When a delegate opens the key outside their access schedule, the schedule screen drops its "Days" and "Times" column headers. Only the day rows are left, and users can't tell what the columns mean. The headers should stay above the rows built for each start/end pair.

Right now the fragment checks shouldShowKeyAccessSchedule. If it is set, it calls removeAllViews on scheduleContainerLinearLayout and then inflates one CellNoKeyAccessScheduleDayBinding row per start/end pair from accessDaysTexts. The layout probably declares the Days and Times header views as the first two children of that container. removeAllViews wipes them along with any old rows, which is why the headers disappear. I could re-inflate the headers in code or move them out of the container. It is simpler to keep them in the layout and clear only what comes after them, with removeViews(2, childCount - 2). That keeps the two headers in place and still empties any rows left from an earlier render, so repeated binding doesn't pile up rows. The comment needs to say it clears past the headers.

This depends on the container always having at least those two header children. I should check that the layout order really puts them first. For tests, the out-of-schedule case should find "Days" next to "Wednesday" and the time range. There should also be a case where every day is off: the delegate sees the "turned the key off" message and no "Days" header.